Two test classes each carry the same inline loop that polls the events table until a row saved by the editor shows up. That polling is needed because the save runs off the main thread. Two other calendar tests likewise each walk up from a title's view to find its month cell. I want one shared copy of each so the tests stay consistent and are easier to maintain.

In EventFullFragmentTest, after the save button is clicked, the test tries up to 200 times to query CalendarDBHelper for the row. On each miss it closes the cursor, idles the main looper, sleeps 50 ms and tries again. It has to work this way because the editor writes on a pool thread. EventRemindersTest copies this loop almost word for word, changing only the SQL and the title argument. I am moving the loop into a package-visible static helper on EventFullFragmentTest. It takes the SQL and varargs arguments and returns the last cursor it got. Then both tests call it, and EventRemindersTest no longer needs its OrganizerApp and CalendarDBHelper imports.

The helper has to keep the current behaviour. If no row ever appears, it returns the final cursor already closed, just as the inline loop left it, so the caller's assertTrue(row.moveToFirst()) still fails. An interrupt still stops the loop early. I am doing the same kind of cleanup in the calendar tests. CalendarFragmentTest and CalendarPagingTest both climb parents until they reach a RelativeLayout with the background id. A static cellOf in CalendarFragmentTest removes that repetition, and CalendarPagingTest can drop its viewWithText import. The existing assertions stay unchanged and already cover this, so no new test is needed.